When Android restores the home screen after the process has been killed, the launch requirements are not there yet, and the loading spinner never goes away. It stays stuck even after a later launch delivers the settings. The spinner should close as soon as the requirements arrive. Separately, the React package list can end up holding null entries once cached packages have been collected.

Right now, the delayed runnable posted to timeoutHandler checks mControlCenter.hasLaunchRequirements() once, after LOADING_DISMISS_DELAY. If the requirements are present, it dismisses ProgressModalDialog. If they are not, it does nothing, and nothing retries later. A home activity that is recreated before the settings exist therefore keeps the modal up forever. My fix is an else branch that registers a listener with mControlCenter.addRequirementsListener, and that listener dismisses the dialog when the requirements come in. I prefer this to re-polling with postDelayed because a listener fires exactly when the data lands and needs no tuning of intervals. I still need to confirm how addRequirementsListener behaves: whether it fires once and on which thread, whether listeners get released, and whether dismissing on a finished activity's fragment manager is tolerated. A test should start HomeActivity with SHOULD_CHECK_WELCOME_BACK. After 2500 ms it should assert the dialog fragment is present. It should then call Lanravo.launch, wait for hasLaunchRequirements, and assert the fragment is gone.

In the package list, sPayPalPackage and sExtraDimensionsPackage are WeakReferences that are created only when the field itself is null. Once the referent is collected, get() returns null, and that null is added to packages. I will also rebuild each one when get() is null, using the current mActivity. That keeps the existing updatePayPalContext flow for moving the package to later activities.